Several tests fire a pull-to-refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection. One does this by hand, another through Robolectric's `ReflectionHelpers`. This ties the tests to a private name in the support library, and if that name changes they break. The tests should trigger a refresh in one shared, readable way that does not reach into library internals.

In the pink-movements tab test, after `state.moveDiamonds` I get the `mListener` field from `SwipeRefreshLayout`, make it accessible, cast the value to `OnRefreshListener` and call `onRefresh()` on the layout that holds the list. This is also why the test declares `throws Exception`. `MineFragmentTest` does the same job a different way, with `ReflectionHelpers.getField`. These are two copies of one fragile trick. I want a single helper, `Browse.pull(SwipeRefreshLayout)` in the `ui.box` test package, and both tests should call it. How `pull` gets the refresh to run is decided inside that helper, and I still need to look at it to be sure it works through the real listener path.

With the reflection gone, this test no longer throws checked exceptions, so I can drop `throws Exception`. The `SwipeRefreshLayout` import is still needed for the cast of `all.getParent()`. The test must still show the refresh working: after the pull, the adapter for the all tab reaches 20 rows and the first row's `tv_diamond` reads "+3".